The Robolectric test classes each carry their own copies of the same helpers. Examples are spin loops that drain started intents, reaching for a decor view to read a title, and private image-serving and fragment-finding code. Tests also borrow helpers across classes, such as calling ForumTest.pull from MessageTest. Shared routines belong in the common test base, so each test reads as the behaviour it checks.

In SignInTest, two tests drain the intents queued by sign-in with an empty `while (nextStarted() != null) {}` loop before clicking the camera button or the mine tab. The agreement test reads the title through `web.getWindow().getDecorView()` to call `text`. The same drain loop sits in MineTest's `mine` and MessageTest's `news`. MineTest and MessageTest also hold private helpers for picking images, serving PNGs and returning to a screen. MessageTest calls `ForumTest.pull` from another test class. I am moving all of this into AppTest: a `forgetStarted()` that clears the started-activity queue, a `text` overload that takes an Activity, `fragment`, `serve`/`png`, `user`/`post` and `pull`. Each test file then calls these by name.

For SignInTest this is only a readability change. The drain still runs at the same point, so the following `open(...)` sees the camera and settings screens, not leftovers from sign-in. The title lookup still reads `tv_title` from the activity's views. I need to make sure `forgetStarted` empties the queue exactly as the loop did, and that the Activity overload of `text` resolves to the decor view. The existing assertions on the intent extra "type" and the title "用户协议" pin the behaviour down. Those tests should pass unchanged.